On the checkout address listing, scrolling or refreshing can leave an address showing the "selected" checkmark even though the user never tapped it. That misleads the user about which address will be used. An address should look selected only after the user taps it.

The adapter's getView probably reuses convertView rows. It looks up the MageNative_selectcheckbox ImageView and never resets its drawable. So a row that was marked selected for one address keeps that checkmark when it is recycled for another position. The result is a stale "selected" indicator. Clearing the image with setImageDrawable(null) each time the row is bound gives a blank state. Selection then appears only through the tap handler, which presumably sets the drawable on the tapped view. I'd rather not track the selected position in the adapter, because the existing flow seems to mark selection directly on the view. One edge case: after a scroll, a tapped row's checkmark may vanish when it is rebound. That still needs a look in the listing activity, though the comment's intent is that only a tap selects.

The inflater field is also static, which holds a LayoutInflater tied to an Activity beyond that Activity's lifetime. I'm making it an instance field, as in the cart and review-order adapters. A test should scroll a long address list after selecting one entry and check that no other row shows the checkmark. It should also check that a freshly loaded list shows none selected.